Every overlay view we put on the video player's controller (completion, loading, cover, title) repeats the same IControlComponent plumbing. Each one stores the ControlWrapper, returns itself from getView, and carries several empty callbacks. That is a lot of copy-paste, and each new overlay means writing it all again. Each view should contain only the callbacks it actually reacts to, and its behaviour should stay exactly as it is now.

CompletionView currently extends FrameLayout and implements IControlComponent directly. It keeps a public controlWrapper field set in attach and returns itself from getView. Its onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are all empty. The only real logic is in onPlayStateChanged: the view becomes VISIBLE on STATE_PLAYBACK_COMPLETED and GONE otherwise. LoadingView, CoverView and TitleView repeat the same skeleton almost line for line. I'll move that skeleton into an abstract ControlComponentView in the same package. It extends FrameLayout, implements IControlComponent, holds the public controlWrapper field and provides no-op defaults for the callbacks that most views ignore. onPlayStateChanged stays abstract, because every subclass handles it.

An abstract class fits better than an interface with default methods. The field and the FrameLayout base have to live somewhere, and subclasses can still override whatever they need. TitleView overrides onVisibilityChanged and onPlayerStateChanged, for example. The controlWrapper field keeps its name and stays public, so any code that reads it from outside keeps compiling. I'll check callers anyway. CompletionView's constructor and its replay handling stay as they are, and the unused Animation, FrameLayout and controller imports go away. Tests should pin down that CompletionView shows only on STATE_PLAYBACK_COMPLETED. They should also confirm that attach still stores the wrapper and that getView still returns the view itself.